The hotspot loader's result-handling method carries needless local aliases: a copy of the result list and a copy of the hotspot view kept only to bump its page counter. They add noise to an already subtle method. It should read directly from its sources, with unchanged behaviour.

In showHotspots, the list passed in is immediately copied into infos, and only infos is handed to addAll, whether prepending at index 0 while refreshing or appending otherwise. Later, this.hotspot is copied into hotspotView just to increment page. Neither alias adds meaning. Both make a reader check whether they point at something different from result or this.hotspot, which they don't. I'll use result and this.hotspot.page directly. The strategy page task has the same infos alias, so it gets the same tidy-up for consistency.

Nothing about order or conditions changes. The null/empty check still guards the addAll calls. The page still advances even when a reply is empty. The hint still depends on the whole items list, not this reply. A test should pin that refreshing prepends and a first load appends, and that page increments on an empty result.